The drawing screen does not build cleanly. It calls several library and view-model methods through short, unclear names that do not match the APIs the project compiles against: the alert dialog builder, the fragment manager accessor, the resume-fragments hook, LiveData observer removal, the progress bar's show and hide, the disk cache constant, and the image-loading entry point. The view-model calls also use names that do not line up with what the view model provides. I want the screen to compile against the real APIs and keep its current behaviour: dialogs, the reward flow, picture loading and saving.

Right now the activity talks to AndroidX and Glide through calls like builder.a(...), builder.b(...), builder.c(), p(), r(), observable.b(this), shareProgress.a() and b(), and DiskCacheStrategy.a. Each of these maps onto a well-known method by how it is used. The builder gets a message, a positive button with a click lambda, a negative button, and is then shown. p() always receives a tag for findFragmentByTag or DialogFragment.show, so it is getSupportFragmentManager(). r() is a protected override that calls super and then shows a dialog, which is onResumeFragments(). The progress bar is shown on share click and hidden after a 3000 ms delay. Image loading goes through ImageLoader and ImageRequest, but the builder chain (with, asBitmap, load, diskCacheStrategy, skipMemoryCache, into) is the generated GlideApp and GlideRequest<Bitmap> API, so I switch the imports and the local variable type.

On the view-model side, the activity calls getDrawById, getDrawByKey, updateDraw, getLocalFile, setTimeRewardRequested/isTimeRewardRequested and setShowRewardDialog/shouldShowRewardDialog. Since I'm only touching this file, I need these to line up with what the view model exposes. As far as I can tell those are getPictureById, getPictureByTitle, savePicture and getPictureFile, plus isBusy/setBusy and isModified/setModified, but I still have to open the view model and confirm each signature and its meaning before relying on it. The reward flow uses two view-model flags. One tracks that a time-extension reward was requested: it is set in onGetSecAd, checked in onRewarded, and cleared in onRewardedVideoAdClosed. The other is set in onRewarded only on the first reward ever and read in onResumeFragments to show RewardDialogFragment. Each must keep a one-to-one mapping so those paths stay distinct, and the comment that refers to r() should name onResumeFragments() instead.

I'm keeping this as a straight rename instead of wrapping the library calls in helpers or restructuring the observers. The point is to get the file building against the real APIs with no change in behaviour. A helper layer would only add indirection around calls that are already standard.

I'm leaving some names alone. The rewarded-ad calls M() and j(), the override L(), and FirebaseStorage.getInstance().a(...) belong to interfaces or SDK surfaces defined elsewhere. Renaming them here without matching changes to those types would break the build in a different way. They still need a separate look.

A few edge cases matter. In the id branch, removeObserver(this) has to run inside onChanged before loadDraw, so that later emissions after onPause saves never reach loadDraw again. The title-based branch keeps its observer and relies on currentDraw already being set. onResumeFragments must still call super first, so fragment state is restored before a dialog is shown; otherwise show() could hit state-loss problems. DiskCacheStrategy.ALL together with skipMemoryCache(true) should keep the existing caching intent. The 15 s timeout is still armed only on the remote template path.

For tests, first the file has to compile. Beyond that, an instrumented check should cover a few things: the wallpaper dialog shows the set_as_wallpaper message with OK and Cancel buttons; each dialog fragment is findable by its tag after being shown; after a first-ever reward, resuming the activity shows RewardDialogFragment and a second reward does not; a time-extension reward restarts the countdown when the ad closes; and loading by id calls loadDraw exactly once even when the picture row is updated afterwards.